In the lottery dialog's result callback, the `UserManager` singleton gets copied into a throwaway local before the user state is updated. This adds noise and suggests that some instance matters. The cleanup should read plainly against the singleton and behave exactly as before.

When the user picks a lottery result, the callback passed to `LotteryDialog` assigns `UserManager` to a local `userManager`. It then sets `userChallenge` from `lotteryBean.user_challenge`, calls `updateUserWithdrawal` with `lotteryBean.user_withdrawal`, and only after that invokes the caller's `callback`. `UserManager` is probably a Kotlin `object`, so the local is just another reference to the same instance and serves no purpose. I will call `UserManager` directly and keep the order intact, so the state is still updated before `callback?.invoke`. The null-or-empty guard on the list also stays as it is.

The same pattern shows up elsewhere, and I am tidying it in the same pass. `ModifyAccountCallback` copies `UserManager` into a local, `HomeLoginDialog` does the same with `AdConfig` and with `WXManager.getInstance()`, and `UnlockInciteVideoDialog` copies `window` into a local. I am also dropping the needless `context!!` in the width calculations. Nothing here changes behaviour, so the main thing to check is that the callback order still holds: the `UserManager` state should already be updated by the time the caller's callback runs.